The splash screen no longer compiles against the current APIs it depends on. The tracking preferences, the confirmation dialog, and the login info event have all changed shape, and the splash still uses the old forms. It needs to go back to building without changing what it does: it still stores the remote tracking level, still shows its error dialogs with the same close behaviour, and still updates behaviour messages after login.

The splash currently assigns `BeTrackingPreferences.acceptLevel` directly. It passes `confirmActionListener` to `ConfirmationDialog.getInstanceAndShow`. It also hands the whole `loginEntity` from `userLoginInfo` to `updateBehaviourMessages`. The surrounding APIs have moved. The tracking preference is now written through `setAcceptLevel`. The dialog's OK callback parameter is now `onClickOk`, and `ConfirmationAction` is a `(Dialog) -> Unit` that dismisses the dialog and finishes the activity. The login event probably wraps the info, so `updateBehaviourMessages` now wants `loginEntity.loginInfo`. I want to adapt call sites rather than add shims or keep old names alive, so there is one way to do each thing.

The mapping stays the same. The long from `android_tracking_level` is still narrowed with `toInt()` before `BeTrackingLevel.fromInt`, so out-of-range values behave as before. `FinishAffinityAction` also has to fit the new `onClickOk` type, and I still need to check that. A test should pin three things. Tapping OK in `showAlert` dismisses the dialog and finishes the splash. The fatal alert still finishes the affinity. The remote ordinal ends up in the stored accept level.